In the USB backup presenter, three option groups (record type, file format and stream type) each carry their own copy of the same fallback. If the device does not list the group's default choice (NORMAL, RF or MAIN), the group selects the first choice the device does list. Keeping three copies of this logic in sync is error-prone. Each group should follow one shared rule, with no change in behaviour.

Today each builder in USBBackUpPresenter ends the same way. After it adds every child item to the parent, it checks whether the parent's current value is a key in the map of choices the device reported. If the value is missing and the map is not empty, it clicks the first sub-item, so the group starts on the first listed choice. Then it adds the parent to itemList. The record type block, the file format block and the stream type block differ only in variable names and in the comment naming NORMAL, RF or MAIN.

I'll move that check into one private static helper. It takes the ParentItemViewModel and the Map<String, Integer>, and each builder calls it just before itemList.add. The helper needs no instance state, so static fits. One Javadoc names all three defaults, which replaces the three separate comments. I'm keeping the existing guard order. The call to getSubItems().get(0) is only safe because each builder adds one sub-item per map entry. That is probably true, but it should be confirmed in the loops. The helper relies on it too, so its comment or contract should make that clear.

Behaviour must not change. A test should build each group from a device map that omits the default and check that the first listed choice is selected. It should also check that a map containing the default leaves the default selected, and that an empty map clicks nothing and raises no exception.